The templates preferences screen attaches its fragment by building a BackStackRecord by hand and poking its internal fields and the manager's execSingleAction. That relies on androidx fragment internals that are not meant for app code and can break or stop compiling when the library changes. The fragment should be installed through the supported public FragmentManager API, still synchronously.

In PrefsTemplatesActivity the code creates a BackStackRecord directly from the FragmentManager and calls replace into R.id.templates_container. It then checks mAddToBackStack, clears mAllowAddToBackStack, and calls mManager.execSingleAction so the replace runs right away. If the record were marked for the back stack it would call SwitchDispatcher.fail with a message, but replace alone never sets that, so that branch is dead. All of this copies what the library does inside commitNow, reached through package-internal members. Asking the manager for beginTransaction and calling commitNow gives the same synchronous replace through public API. commitNow itself refuses back-stack transactions, so the hand-written guard and the SwitchDispatcher import can go. I choose commitNow over plain commit because the existing comment says the replace should run immediately rather than be scheduled, and later code may expect the fragment to be present.

The company logo activity has the same habit with doAddOp and an unclear method f(), which I turn into add followed by commit, an ordinary queued commit. Other places that build BackStackRecord directly probably need the same treatment and still need a look. A test should check that TemplatesPrefsFragment is attached in the templates container once onCreate returns.